The record 14 detail loop in the declaration file parser keeps a mapper variable declared outside the loop and reassigned on every pass. That leaves a stale reference in scope after the loop and makes the code harder to read. Tidy it so each detail line is parsed without that leftover state, and keep parsing behaviour exactly as it is.

Right now the parser declares `detailMapper` before the `while (line.startsWith("14"))` loop. Each iteration assigns it a fresh `IrcRecord14Detail(detailIndex++)` and calls `parseRecord(new FieldReader(line), decl, fileHdr)`. Nothing reads the variable afterwards, so holding it outside the loop only widens its scope for no reason. I'll construct the detail and call `parseRecord` on it in one expression inside the loop. The alternative, moving the declaration into the loop body, still adds a local that nothing needs. The post-increment of `detailIndex` stays exactly where it is, so indices remain 0-based and sequential.

Edge cases don't change. A file that ends inside the detail lines still throws "Registo rosto incompleto", and the first line not starting with "14" still goes on as record 39. A related cleanup in other code drops a redundant copy of a captured variable in the same way. For tests, I'd pin down that a file with several 14 lines assigns indices 0..n-1, and that truncation inside the 14 block still raises the incomplete-record error.